The Bank Details dialog test in SettingsTest only checks the first bank. It confirms that tapping that bank's QR starts a share whose text begins with the State Bank name and account number. It never checks the second account, the full share text, the shared image, or whether the dialog closes. A regression that shares the wrong bank's details or QR, drops the IFSC or branch fields, or breaks the Close control would go unnoticed. I want the test to cover every listed bank completely and also check that the dialog can be dismissed.

Right now the test opens the drawer's "Bank Details" entry and takes the latest dialog as a BankListDialog. It waits until the first list child's upi_image is shown and taps it. It then pulls the chooser intent, unwraps EXTRA_INTENT, and checks for ACTION_SEND plus a text that starts with the State Bank name and account number. That is a prefix match on a single row. Nothing checks the second bank, the Account Name, IFSC Code or Branch Address lines, the EXTRA_STREAM image, or the dialog's Close control.

I plan to put the expected data in a list of two accounts: State Bank of India and HDFC Bank, each with name, number, holder, IFSC and branch. First I wait for exactly two children. Then I compare each row's visible texts, through AppRun.texts, against its account list. This also fixes the order the fields appear in. Next I loop over both rows. For each one I tap its own upi_image, read the next started activity, and assert the whole share text with assertEquals rather than startsWith, so a missing or reordered field fails.

To prove each row shares its own QR and not a cached one, I open the EXTRA_STREAM uri through the content resolver, decode it with BitmapFactory, and compare the width. The first bank's image is 1 pixel wide and the second's is 106. Those sizes probably come from the seeded fixture data, which still needs a look to confirm. I close the stream with try-with-resources. Finally I tap "Close" on the dialog's decor view and assert that isShowing is false.

There are a few edge cases. I take the next started activity inside each loop pass, so the second share is not confused with the first. That relies on getNextStartedActivity consuming intents one at a time. I await each qr::isShown separately, because the second row's image may load later. The existing imports probably already cover View, assertFalse and shadowOf; that needs checking. Fully qualified java.util and android.graphics names avoid adding new imports. No production code should need to change, unless the full text or the Close control turns out to behave differently from what the test expects.